The GUI rendering code in the in-game stats overlay uses terse placeholder names: a single-letter `s` for the saved stance and a generic `par1` parameter. This makes the save-and-restore logic and the method signature harder to follow. Rename them to descriptive names and tidy the small helper, without changing behaviour.

In GuiIngameStats, the model-drawing code saves the player's stance into `s`. It then forces stance 0 and the inventory flag, and puts the stance back at the end. The name `s` says nothing about that round trip, so I'm renaming it to `savedStance`. The float argument of getPosition is called `par1`, and from how it is used it is probably the partial-tick value, so I'm naming it `partialTicks`. calculatePercentage stores its result in a temporary only to return it on the next line, so I'm returning the expression directly. That keeps the existing float division. The doc comment already says a max of 0 gives Infinity, or NaN when the input is also 0, and that stays true.

GuiCustomInventory gets the same kind of renaming: the saved rotation fields, the stance, and the mouse and partial-tick parameters. That keeps the two screens consistent. Nothing here should change behaviour, so a test only needs to confirm that the stance and inventory flag are restored after drawing and that the percentage results match what they were before.